The bill-payment analytics composition local is currently named localBillPaymentsAnalytics, with a lowercase first letter. That breaks the Compose naming convention that composition locals begin with "Local", which is also the style LocalContext follows. Lint flags it, and it looks like an ordinary property where it is read. It should be renamed to LocalBillPaymentsAnalytics and every consumer in the bill-payment UI updated, with no change in analytics behaviour.

In this file, PaySingleBillPortraitScreen and PaySingleBillScreen read localBillPaymentsAnalytics.current inside a guard on !uiState.formVerificationAnalyticsSent. From there they call trackBillPaymentNewPaymentStateData with statename "verification", step 3 and pageName "pay_bill". The only problem is the name. Compose expects CompositionLocal declarations to be PascalCase with a Local prefix, like LocalContext, which is already imported here. The lowercase form goes against that convention.

I'm renaming the declaration in the analytics tracking package and updating every import and .current read to match. I could add a deprecated alias under the old name, but the local is internal to billpayment, so a clean rename is simpler. The guard, the arguments and the once-per-uiState gating stay as they are.

The other consumers need the same change: AddPayeeButtonGroup, the add-payee detail, review and confirmation screens, the tablet confirmation and form screens, and CancelBillPaymentsDetailsContent. There are probably others too, so I'll search the whole project for the old identifier, including previews and tests that provide the local. A successful compile is the main check. Existing analytics tests should still see the verification event fire only once.